The rendering code, along with the related print and text-position code, is full of statements that declare a variable and then assign it inside a parenthesised expression or inside an if condition, for example `(pageTransform = new AffineTransform()).setToIdentity()`. This is hard to read and easy to get wrong when editing. I want it rewritten as plain declare-and-assign statements, with no change in behaviour.

In RenderThread, rotateImage declares sourceData and then assigns it inside the null check. The page rendering method does the same thing in three places. It creates pageTransform and deviceTransform with a bare declaration followed by a parenthesised assignment chained to setToIdentity(). It assigns content from page.getContentStream() inside the if condition. Each of these is correct, but a reader has to untangle the expression to see what is assigned and what is tested. I am splitting each one into an initialising declaration followed by a separate statement. Evaluation order and side effects stay the same: getImageData() and getContentStream() are still called once, before the null test, and setToIdentity() still runs on the new transform before it is used. The scale, translate and concatenate sequence, the null return from rotateImage and the CSException handling all stay as they are.

PrintThread and TextPositionDevice use the same pattern. That includes a reassignment of transform later in basicTextShowGlyphs and an array assigned and indexed in one expression. I am treating them the same way so the code base reads consistently. Other files probably contain more instances, and those still need a look. No new behaviour needs a test. Existing rendering and printing output, including the vertical flip, should come out identical, and a quick check that a page with no content stream still renders blank is enough.